ControlSet and many other data holders in this package still implement LanguageEntry, even though they are general file records and not only language entries. ControlSet's fields also use older control class names. These should match the current type names so the code compiles consistently and reads clearly.

ControlSet currently implements LanguageEntry. Its fields are typed with KeyButton for the normal button, MenuListBox for the menu control, ImageComposer for the multilayered image region and SliceLayout for the sliced image region. LanguageEntry is a misleading name: TitleEntry, MovieInfo, Bounds, AppConfig and the other plain holders use it just to mark a record read from a file. So the marker becomes FileRecord everywhere, and ControlSet follows. The control types are being renamed project-wide: MenuListBox to ListBox2, and ImageComposer to LayeredImage, as Editlet and ActionButton already show. ControlSet's field types have to move with them or it will not compile.

I only change field types and the implemented interface. Field names such as multilayeredimageregion and slicedimageregion, and their comments, stay as they are, so any code that reads these fields by name keeps working. I probably still need to check what else refers to KeyButton and SliceLayout, and check any reflection or loader that looks up LanguageEntry. A test should load a language file into ControlSet and confirm that each field comes out as the renamed type.